Two of our screen base classes each carry their own copy of the impression-tracking lifecycle: holding a tracker, releasing the old one when a new one is attached, resuming it on resume, flushing visible posts on pause, and releasing it on destroy. The copies can drift apart, and any other screen with a post list has to write it all again. Tracking should behave the same on every screen. The page screens' existing call to attach a tracker must keep working.

Right now AbstractPagePostActivity keeps a private impressionTracker. Its setImpressionTracker releases the previous tracker and stores the new one, and it overrides onResume, onPause and onDestroy to resume, flush and release it. attachImpressionTracker exists there only as an alias that forwards to setImpressionTracker. BasePostListActivity repeats the same field, the same attachImpressionTracker body and the same three overrides. Both extend CitiesBaseActivity, so I am moving the field, attachImpressionTracker and the lifecycle hooks into that base class. Its onResume already calls onScreenVisible, and the tracker resumes right after that. This is better than having one subclass inherit from the other, because the two hierarchies are unrelated apart from the common base.

In the page activity I flip the alias, so setImpressionTracker now forwards to attachImpressionTracker. The page screens still call it under that name. Then I drop the local field and the three overrides. If they stayed, the tracker would be resumed, flushed and released twice. The order matters. The flush in onPause happens before super.onPause, and the release in onDestroy happens before super.onDestroy, which matches the old copies. Screens that never attach a tracker are unaffected because the field is null. I still need to check whether any subclass overrides these lifecycle methods without calling super. A test should pin down three things: attaching a second tracker releases the first one, pause flushes the visible items, and destroy releases the tracker exactly once on both kinds of screen.